Enhancement still imports GameState from the v01.MD.effects package and calls TextureManager.preload. Other code now uses the consolidated GameState and the single TextureManager load entry point. This file should compile and behave the same against that unified API.

Enhancement's constructor sets maxLevelBase from SkillTable.iconId(enchantId) and then preloads that texture right away through TextureManager.preload. The file also imports GameState from v01.MD.effects. Elsewhere, call sites are converging. GameState imports now point to v01.MD.game.GameState or app.core.GameState. The texture calls preload, lookup, get and getEntry are collapsing into load and getTexture(...).region. CompareFusionPanel reads enchant.maxLevelBase through getTexture(...).region, so this texture still has to be loaded by the time that panel runs. That means the constructor must keep loading it eagerly, now through TextureManager.load.

The fix is a mechanical rename with no change in behaviour. I switch the import to v01.MD.game.GameState and replace preload with load. The existing comment still holds as written. I should check whether load skips textures that are already loaded, which it probably does, since LevelPaper relies on that. A test should build an Enhancement and confirm that getTexture(maxLevelBase).region is available right after construction.